When a stored tag drops its connection, the app forces a one-off GPS fix to record where it was lost. After that forced fix arrives, the app appears to stop listening for location altogether. Later fixes are missed, and switching GPS off no longer brings up the expected notification. Location monitoring should keep running normally after a forced fix.

Our LocationManager wrapper registers itself as the listener for the periodic requests. requestLocationUpdate then calls requestSingleUpdate for GPS with that same `this` listener. In Android, a new request for a listener already registered replaces the earlier one, and a single update is dropped once it has delivered its fix. So the forced fix for a dropped tag quietly cancels the periodic registration. After that, onProviderDisabled probably never reaches us, and neither do further fixes. I could re-register the periodic request after the single fix arrives, but that is timing-sensitive and duplicates the monitoring setup. I'd rather give the forced fix its own small listener that only forwards onLocationChanged to the main one. Its status and provider callbacks stay empty, so provider state is still handled by the periodic listener. stopMonitoring must also remove this second listener, so that a pending forced fix doesn't outlive monitoring.

In LocationJobTest I want two stored tags. One stays connected to keep monitoring active, and the other connects and then disconnects, which triggers the forced fix. Then I deliver a GPS fix and disable the GPS provider. The test asserts that notification id 3 is posted, which is probably the GPS-off warning, and which only appears if the periodic listener is still registered.